The composable lambdas in this file call `composerImpl.shouldExecute` with the forced/changed bit first and the render decision second. The other generated-style lambdas across the project use the same order. That order does not match what `ComposerImpl.shouldExecute` expects, which is the boolean render decision followed by the int flag. As a result, the call sites either fail to build or feed the wrong values into the skip decision. I want every caller to pass the arguments in the order the composer declares, so the screens compile and recomposition skipping behaves as designed.

Each branch of `PersonalInformationLambda.invoke` computes two values from `changedFlags`. `shouldRender` is true when the low two bits are not equal to 2. `forced` is `changedFlags & 1`. The code then asks `composerImpl.shouldExecute(forced, shouldRender)` whether to emit content or call `skipToGroupEnd`. The composer's method probably takes the boolean first and the int second. If so, these calls pass an int where the boolean belongs and a boolean where the int belongs. In Java that does not compile, and nothing converts one type into the other. The same mismatch shows up in the Kotlin and Java lambdas elsewhere in the project: `CapturedLambda`, `ProfileComposeLambda`, `Dac7FormContent`, `PolicyListContent`, `ComposeContentLambda3` and `ComposeLambda`. So the problem sits at the call sites and not inside any one screen.

I could instead change `shouldExecute` to accept `(int, boolean)`, or add an overload in that order. That would touch the composer contract that every caller relies on, and an overload with swapped parameter types invites exactly this kind of confusion. Matching the callers to the declared order keeps one signature. It is a mechanical swap at each site: the local values stay as they are and only their positions change. I still need to confirm the exact declaration on `ComposerImpl` before applying the swap everywhere.

In this file, all five branches get the same treatment. These are the theme wrapper, the screen body that collects `uiState`, the elevated top bar, the padded action slot, and the back-button branch that reads `getOnBackPressedDispatcher`. The `else` paths that call `skipToGroupEnd` have to stay paired with the execute path so group structure stays balanced. Swapping the arguments does not alter that pairing. One edge case is in `Dac7FormContent`, where `shouldRender` also folds in another boolean through a ternary. The swap is still correct there because the expression's type is boolean either way. Other files beyond those listed probably contain the same pattern, so I will search the whole project for `shouldExecute(` and fix every occurrence in one pass. A partial fix would leave the build broken.

A test should check the skip behaviour through the composer. When `changedFlags & 3` equals 2 and the force bit is clear, content must be skipped and `skipToGroupEnd` invoked. Any other flag combination must run the body. A full build of all modules is the first check, since a missed call site shows up as a compile error.